The set-password screen no longer builds against the rest of the project. Its layout's generated binding class now has a different name, the cache helper's method for reading stored objects is named differently, and the screen's private title-bar setup method appears to clash with something it inherits. The sign-in screen and the WeChat login model have the same kind of drift. Please bring the set-password screen up to date so the app compiles again. Its behaviour must not change: same title bar, same saving of previously selected categories, same flow after a password is set.

SetPassword extends DataBindingBaseActivity typed on ActivitySetPasswordBinding. It reads two cached lists, "selectedCategoryList" and "selectedSingleCategory", through CacheManager.getInstance(this).getObject, and passes each non-null list to SaveUsuallyModel.saveUsually. During setup it calls a private initTitleBar, which sets the close icon and the menu listener on the TitleBar. The layout seems to have been renamed so that data binding now generates ActivitySetpasswordBinding. CacheManager now exposes getAsObject, not getObject. The sign-in activity needs the same binding-name fix, which tells me this is one rename across the project and not a local typo.

The fix is to follow the names the project now uses, not to bring the old ones back. I could rename the layout back or add a getObject alias to CacheManager, but other screens already use the new names, and undoing that would spread the inconsistency further. The title-bar method is harder to pin down. My best guess is that the base activity now declares its own initTitleBar, so a private method with that name clashes with it or hides it. That still needs a look. Renaming our private helper to something neutral avoids the conflict and keeps the base class's hook free, and the single call site in the setup sequence moves with it. Ordering stays createModel, readIntent, title bar, bindListeners.

For edge cases, getAsObject can return null when nothing was cached. The existing null checks stay before each saveUsually call, so a fresh user with no selections still skips saving. The cast to ArrayList is unchanged, so if anything other than a list was stored it would fail just as it did before. The rest of the class still needs a scan for other references to the old binding type, such as a binding field.

Testing is mostly compilation. Beyond that, a check should confirm that the title bar still shows the close icon, and that saveUsuallyCategories calls saveUsually once per non-null cached list and never for a missing key.